The helper that reads a font's 'meta' table and returns the first 'Emji' or 'emji' data map hands back a bare, hand-filled table object. Every caller then has to dig the emoji metadata out of raw buffer offsets itself. It should return a proper emoji metadata list that callers can query directly. Setting up that view should not depend on fields that this code fills in by hand. Callers' buffers must stay untouched, the embedded data must still be read little-endian, and the error path that returns null must not change.

Today readFontTable works on a duplicate of the mapped font and walks the big-endian 'meta' table. When it finds the Emji/emji entry it moves to that entry's offset and switches the byte order to little-endian. It then builds a generic FontTable and sets four things on it by hand: buffer, bufferPosition, vtableStart and vtableSize. The vtable start is the root minus the signed int stored at the root, and the size is the short read at that start. The result carries no type information, so callers cannot use typed accessors. This code also copies logic that the table's own initializer should own.

I plan to return a MetadataList from androidx.emoji2.text.flatbuffer and let its __init do the setup from the root position and the buffer. I still compute the root myself: I read the int at the current position and add it to that position. Only the root-to-vtable step moves into __init. That should match what the old hand code set, but I want to confirm that __init really sets both the vtable start and the vtable size the same way, and that it keeps the little-endian buffer as it is. I also rewrite the comment so it says __init does this work.

The signature changes, so every caller that expects a FontTable has to be updated, and probably gets simpler. A test should build a small font with a meta table holding an Emji entry and check that the returned list reads the expected values. It should also check that the caller's buffer position and byte order do not change. A font with no Emji entry should still return null.